The unit picker, the source picker and the order edit sheet each copy their dismiss callback into a local variable named `close`, and then use that copy instead of the parameter. The alias adds nothing and makes readers wonder whether a different callback is meant. Clean it up so the callback parameter is used directly, with no change to how picking, selection or dismissal behaves.

Today `UnitPicker` and `SourcePicker` each start by assigning `onClose` to a local `Function0 close`. That local is captured by the `onSelect` lambda, which sets the picked value, clears `query`, and returns `close.invoke()`. It is also handed to `UnitPanelLambda` or `SourceSelectionScreen` as the close callback. The order edit sheet helper does the same thing with `onDismiss`, passing it on to `OrderEditSheetContent` through an alias. The local is never reassigned. Java parameters can already be captured by lambdas as long as they are effectively final, and these ones are, so the copy does nothing.

I'll delete each alias and refer to `onClose` or `onDismiss` directly, both inside the lambda and in the constructor calls. Nothing else in the logic changes. The filtering of `typed`, the `create` flag, and the current value passed to each screen all stay exactly as they are. The only thing to watch is that no later code assigns to these parameters, since that would stop them from being effectively final and break the lambda capture. Before finishing I should search for any other `close` aliases left behind. A test should check that selecting an entry stores it in `unit` or `source`, empties `query`, and calls the supplied close callback exactly once. It should also check that the same callback reaches the screen for the 返回 path.